In the square jobs test, the step that opens the centre's 商品统计 screen for shop 1 re-logs in as 13800000003 before starting it. That switches to another account mid-test, yet the screen is opened for LoginName 13800000001. The test should check this screen under the session it already has, so it matches what the screen is given.

Just before this step, the test drives the shop statistics search and waits for "¥39.90". It then calls login("13800000003"), opens ChannelSalesBusinessmanActivity with ShopId "1" and LoginName "13800000001", and reads the channelsalesbusinessman_list adapter to check that products are ordered by 销售额, highest first, and that a picked product shows alone. The extra login brings in a third account that the intent never refers to. What the screen gets then depends on whatever session state that login leaves behind, not on the LoginName it is handed. I want the login gone and the comment describing the check kept.

The other choice, changing the intent's LoginName to 13800000003, would alter what is being checked, so I won't do that. The activity's lookups probably depend on the ShopId and LoginName extras. It is still worth checking whether it also reads the current session somewhere and needs some earlier login to still be in effect. The product ordering and single-product assertions that follow should stay the same and keep passing without the switch.